Several Javadoc and inline comments in the database manager refer to calls by single-letter names such as c(), i(), g(), M(), s() and d(). Nothing in the surrounding code has those names, so a reader can't tell which operation is meant. Examples include which step of a clear operation may fail, when a transaction is skipped, and what the next id is derived from. The comments should name the Realm operations the methods actually perform, so the documented behaviour can be checked against the code. Behaviour must stay exactly as it is.

The comments on `clearAll`-style methods, `clearAndKeepUser`, the favourite-user cleanup, the possession saver, `deleteChatRoom`, the two id generators and the two "find unknown" helpers all describe their behaviour in terms of c(), i(), g(), M(), s() and d(). None of these identifiers appears in the method bodies. The visible favourite-user code calls `realm.beginTransaction()` after building a `RealmQuery<User>` and checking `infoList.size() > 0`. So the comment saying the size check "skips c() and g()" is documenting real behaviour under names nobody can look up.

From the contexts I can map each letter to a real call. In the transaction comments, c() and g() bracket the work, so they are `beginTransaction()` and `commitTransaction()`. i() is the step that wipes the realm while the owner is kept aside through `keepBaseInfo`, so it is `deleteAll()`. M() re-adds the owner and saves each `PossessInfo`, so it is `copyToRealmOrUpdate()`. s() returns a possibly-null maximum from which the next id is "one more", so it is `max("id")`. d() yields a number compared against 0 to decide that a product or NFT key is unknown, so it is `count()`. I still need to open each method body and confirm it really makes these calls before I change the wording, especially the two id generators and the two finder helpers.

I'm deliberately changing only the names. I'm not rewriting the comments, because their substance is careful and worth keeping. The message id falls back to 0 when the maximum is null, while the sketch id falls back to the current time in milliseconds. The examples (41 gives 42, 1000 gives 1001) stay as they are. `clearAndKeepUser` hands `ServerHelper` the copy, not the object read from the realm. With no Owner row, only the begin and commit calls run. `findUnknownNFTs` does not report temporary NFTs, unlike the receipt version. All of that stays word for word. For s() I'm writing `max("id")` rather than just `max()`, because the field name is what makes "one more than" meaningful.

A few wording edge cases need care. The `clearAll` comment promises true only if all three steps finish, with any exception logged and giving false. The "only beginTransaction() and commitTransaction() run" case is the empty-owner path. The favourite-user comment says the transaction is skipped "entirely" when nothing matches. Each of these conditions has to read identically after the renaming. The `deleteChatRoom` note that both queries are built before the transaction begins also keeps its meaning.

The same kind of opaque reference exists elsewhere. The `Sketch.isExpirationDateValid` comment speaks of "both n_2.b checks". Those are the two calls checking at least 1 by `Calendar.HOUR` and at most 366 by `Calendar.DAY_OF_YEAR`, which correspond to `DateTimeUtils.diffFromNow`. That file should be fixed in the same pass so the documentation is consistent. It's probably worth a project-wide search for other comments using single-letter call names, though I won't assume any more exist until I look.

Since only comments change, there is no runtime behaviour to pin down. The useful check is that the project still compiles, which catches a stray `*/` or broken Javadoc, and that the existing database tests behave as before. A quick search of the touched files for `c()`, `g()`, `i()`, `M()`, `s()`, `d()` and `n_2.b` inside comments should come back empty afterwards.